PurchaseDocument serializes itself to form-encoded JSON in toString through calls with unclear single-letter names (l, k_2, x_2, b_2, d). Nobody can tell what they do. The same output should come from the plain Moshi API so purchase models stay readable and maintainable.

Today jsonAdapter is typed l<PurchaseDocument>. It is built by passing x_2.a_2().apply { a(b_2()) } to x_2, calling b(PurchaseDocument::class.java, Va.b_2.a, null) on the result, and wrapping that in k_2. toString then URL-encodes jsonAdapter.d(this). Reading it, this is probably a Moshi builder with a reflective Kotlin factory, an adapter lookup, and a lenient wrapper. I'll state that directly: Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(PurchaseDocument::class.java).lenient(), typed JsonAdapter, with toJson in toString. I'm choosing reflection over @JsonClass(generateAdapter = true), which KYCResponse uses, because codegen would change how this class is processed. Reflection keeps the change to a rename.

The field annotations stay untouched because I alias com.squareup.moshi.Json as j_2. The adapter is still a body property, so equals, hashCode and copy keep ignoring it. Purchase and TripData need the same rewrite, and the other model files need the aliased import. I still need to check that the moshi-kotlin dependency is on the classpath. A test should pin toString: keys follow the @Json names, null handling matches what it was before, and spaces encode as '+'.